The network-check and event-bus helpers are being moved into new shared packages. This file still imports them from their old locations, so it has to point at the new ones. That keeps it compiling and in line with the rest of the app once the old classes go away.

This file pulls Network from com.selbero.azimov.utils and EventBus from com.selbero.azimov.data.events. Both helpers now have homes elsewhere. Network lives in com.selbero.azimov.util. Its isConnected() asks ConnectivityManager for the active network info, and isAvailable() just delegates to isConnected(). EventBus lives in com.selbero.azimov.common.bus and exposes static getInstance, register, unregister and post, all of which forward to BusProvider.bus. The fix is to change the two import lines and touch nothing else. The rest of this file's calls should resolve as long as the method names it uses exist on the new classes. That still needs a check for any method the old classes had beyond those four on EventBus and the two on Network.

The other utils imports (FileStorage, Logger, ZipExtractor, Dialogs) stay put. Only Network is moving out of utils. I also need to find other callers of the old packages before the old classes can be deleted. For testing, the project has to compile with no remaining references to the old paths. An event posted through the new EventBus should still reach subscribers registered on the shared BusProvider bus.